The shop decoration detail dialog is hard to maintain. It sizes its window with a screen-width helper whose name says nothing about what it does. It also wires its two pages through callback setters, but the page fragments are moving to plain Kotlin function-type callbacks. The dialog should read the screen width through a clearly named utility, keep its sizing and page navigation as they are, and compile against the updated fragments.

Right now `setWindowAttributes` takes `innerW` from `c_2.ˊ()`, a call whose meaning is unclear. It sets the window width to that value and the height to `innerW * 410 / 360` to keep the 360:410 ratio. Since that value is used as the window width, it probably means the screen width. `ScreenUtils.getScreenWidth()` in the same util package says that plainly, so I switch to it and leave the ratio arithmetic alone. The main point to verify is that the new call returns the same width the old helper did, otherwise the dialog changes size.

The page wiring calls `setOnCloseCallback`, `setOnSuccessCallback` and `setOnConfirmListener` with lambdas. `DecoDetailFragment` now declares `onConfirmListener` as `(() -> Unit)?` instead of `VoidCallback<Unit>?`, so the setter-style call should give way to property assignment. `ShopDecoDetailFragment` probably moves to the same function-type style for `onCloseCallback` and `onSuccessCallback`, and its declarations still need a look. I could keep `VoidCallback` and wrap the lambdas, but that keeps the Java-style interface around for no benefit.

The behaviour must not change. Close on the first page calls `clickFrd()`, success calls `dismiss()`, confirm on the second page calls `clickFrdBack()`, and `itemData` is still assigned before `onBindView` runs. A test should check the window size against the screen width and those three callback routes.